Toast messages across the app are raised through several different `ToastUtils` classes imported from assorted packages, so the same "show a message" call depends on whichever helper a file happens to import. Feature screens and view models should all use one shared toast helper, so behaviour is consistent and the duplicate helpers can eventually be retired.

Right now the special-apply activity imports `ToastUtils` from `common.ui.app.util`. When the type LiveData emits, it calls `showInfo("提交成功")`, posts the two refresh events on `LiveEventBus` and then finishes. Other modules call the same kind of method on `ToastUtils` classes from `app.mvvm.core.util`, `app.ui`, `app.common.core.ui`, `app.lib.core.ui`, `app.base.core.util` and elsewhere. There is no single owner of toast behaviour. I am standardising on the `app.ui` package's `ToastUtils2` and only swapping the import and the call site. The message text, the event posts and the `finish()` order stay exactly the same.

I am not aliasing the import or adding per-module wrappers, because that would keep the fragmentation hidden. The same swap goes into the fee-collection, inventory, idle, charge and task-supervision view models and the input dialog. A few neighbouring references, such as the API holder accessors and `SizeUtils`, are being aligned in the same pass. A check should confirm that a successful submit still shows the toast, refreshes both channels and closes the screen.